Task list and other list screens crash with an IllegalStateException ("not attached to a context") when a network callback comes back after the user has left the screen. The session-expired and error toasts look up their text through the fragment. The app should not crash in that case; the message should still be shown when possible.

In CompletedTaskFragment, the Retrofit callbacks call Fragment.getString for R.string.error_someone_logged and for the R.string.error_network_request fallback. Fragment.getString needs an attached context, so a response that arrives after the fragment is detached throws and takes the app down. Wrapping each call in an isAdded() check would also stop the crash, but it would drop the message and scatter guards across every callback. I'd rather resolve strings without the fragment's context. For the plain resource case, I pass the id straight to showToast(int). I still need to check that BaseFragment has that overload and that it resolves the id through the application context and not the fragment's. The ternary that prefers the server message has to produce a String, so its fallback goes through AppApplication.getInstance().getString, which needs the new import.

The same pattern appears in RescheduledTaskFragment, MyAllTasksFragment, NotificationListFragment and FilteredOpportunityFragment, so they get the identical treatment. A test should deliver a failed or empty-message response to a detached fragment and assert two things: no exception is thrown, and the toast carries the generic network error text.